The hand-written data-binding classes, starting with ProductDetailBinding2, are incomplete as subclasses of the binding base class. They do not implement every required callback, and they clear the root view's tag through an inherited field name. These bindings need to build and behave correctly.

Today the ProductDetailBinding2 constructor clears slot 0's mapping tag through this.rootContainer. It relies on the superclass having received bindings[0] under that name. The class also overrides only the invalidation and rebind methods, so the abstract variable and field-change callbacks from ViewDataBinding are missing. That probably keeps the class from compiling. The sibling bindings share both problems, and each uses its own field name for the root: rootLayout, container, textView, veilRecyclerView.

I'll clear the tag on ((View) bindings[0]) directly. The bindings array is the one source every subclass shares, so the constructor no longer depends on what the parent called its field. Matching each superclass's field names would be the other option, but that is fragile. Slot 0 is the root here, so the cast should hold. This binding declares no variables and observes nothing, so setVariable and onFieldChange can both return false. The four included items stay registered through setContainedBinding. The other binding classes need the same treatment. A test should construct the binding and check that the root's tag ends up null. It should also check that setVariable and onFieldChange return false for any id.